Every place that turns HTML markup into styled text depends on a small project-local helper, html.HtmlText. That includes the statistics summary, dialogs, toasts, notifications and help text. This helper should no longer be needed. HTML should be rendered through the standard AndroidX compatibility path, and the formatting users see should stay the same on all supported Android versions.

Right now the statistics formatter builds its string from R.string.statistics. It passes that string through HtmlText.fromHtml, wraps the result in a SpannableStringBuilder and centers it with an AlignmentSpan. The same helper is used in the app list download dialog, the BinuConfig help text, the registration OTP and verify-number dialogs, the download-complete toast and the notification title and body. I'd rather not keep a home-grown wrapper when androidx.core already provides HtmlCompat. That class picks the right platform call for each API level.

I'll switch every call site to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I'm choosing the legacy mode, not a compact mode, because it probably keeps paragraph and line-break spacing closest to what the old helper produced. After that, the html.HtmlText imports come out of the files that import it. The helper class itself, and possibly its module or build entry, still needs a look to see if it can go. The main thing to check is the statistics output. It should still be centered, and the bold and line-break spans in the string resources should still look the same.